After saving an option's batch label range, the key this method returns should always be the id of that option's row in batchLabelOption, whether the row was just inserted or updated. Today the insert case gets its key another way, which depends on connection state, and it can differ from the update case. The same applies to the sibling batch label DAL classes.

Right now the method checks hasExistOptionBatchInfo, then updates or inserts. It remembers the answer in `exists` so it can pick how to read the key. After an update it selects `id` by option_type and option_id. After an insert it runs "select last_insert_rowid() from batchLabelOption". That query returns one identical row for every row in the table, so it does more work than needed. Its value is whatever rowid the connection last inserted, and it only matches the `id` column if `id` is the rowid alias, which I still need to check. The two branches therefore rest on different assumptions for what is meant to be the same key.

Since the upsert leaves at most one row per (option_type, option_id), I can read that row's `id` by the pair in both cases and drop the `exists` flag. I could have used SQLiteDatabase.insert's return value instead, but one query keeps the update and insert paths the same and matches the fix in the other DALs. If other code paths have left duplicate rows for a pair, the first one found wins. The key stays -1 only when no row comes back. A test should check three things: a new pair returns its row's id, a second call for the same pair returns that same id, and a different pair returns a different id.